The home screen's toolbar and calendar don't do everything they should. The search icon doesn't open a search field, so users can't filter their notes. The calendar's previous-month and next-month arrows don't respond to taps. The toolbar also ignores long-pressed notes. Share and delete should appear once notes are selected, and the normal actions (search, calendar, sort, export) should step aside. Today "share notes" shows in the wrong state, and the menu doesn't refresh when the selection changes. These are core home-screen jobs, and each should work when driven from the launcher.

At the moment `onPrepareOptionsMenu` decides whether the user is "selecting" from `noteListVM.multiSelectMode`, and the menu is invalidated only when that flag changes. `action_share_notes` is shown when on the list and not selecting, which is the opposite of what sharing a selection needs. The `action_search` item is inflated but has no listener and is never given a visibility. The calendar's `calendarPreviousMonth` and `calendarNextMonth` views have no click listeners, so the arrows are inert.

The root of the menu problem is which state counts as a selection. Long-pressed notes end up in `noteListVM.notesLive`, and that list is what share and delete act on. The separate `multiSelectMode` flag probably doesn't move in step with it. So I'll define selecting as being on `NoteListFragment` with `notesLive` neither null nor empty. I'll also move the `MenuInvalidateObserver` to observe `notesLive`, so every change to the selection redraws the toolbar. I could keep the flag and try to sync it with the list, but that means two sources of truth for one fact. Reading the list directly is simpler and matches what the actions consume. Whether anything else still depends on `multiSelectMode` needs a look.

With that definition, the visibility rules become consistent. Search, calendar, sort and export show only on the list when nothing is selected, and sort still also requires that `noteVM.isBusy` isn't true. Share and delete show only while selecting. A null `notesLive` is treated like an empty one, so a fresh launch shows the normal toolbar.

For search I'll add a click listener on `action_search` in `onCreateOptionsMenu` that calls a small private `toggleSearchBar`. It uses the `widget.SearchBar` with id `searchBar`. If the bar is visible, it clears `searchInput`, calls `onClear()` so the list filter resets, and hides the bar with `GONE`. Otherwise it shows the bar and requests focus on the input. Closing has to clear the query as well as hide the field, or a hidden filter would keep notes missing from the list. `searchInput` is nullable, so both uses go through safe calls.

The calendar arrows get listeners in the same setup block that installs `CalendarMonthObserver`. Previous uses `app.listeners.ActionClickListener(0, this)` and next uses `app.listeners.DialogClickListener(0, this)`. These are the existing dispatch-style listeners keyed by an index. I still need to confirm that index 0 on each one maps to scrolling the `CalendarView` back and forward one month, and not to some other action. Using the existing listener classes keeps this in line with how the activity wires its other handlers.

A Robolectric home-screen test launched through the launcher should pin this down. It should tap search through the toolbar menu after `invalidateOptionsMenu` and type a query, checking that only matching note titles stay visible. Closing search should bring them all back. The test should tap the month arrows and check that the shown month moves each way. It should long-press a note and assert that share and delete become available while search, calendar, sort and export are hidden. Clearing the selection should restore the normal toolbar.